The chat screen adds a new connection listener to the IM client each time its view is created and never removes it. After the view is torn down, the client keeps calling into the dead fragment and its unbound views, and listeners pile up each time the view is rebuilt. Registration should follow the view's lifetime.

Right now the view setup in ChatFragment calls EMClient.getInstance().addConnectionListener(new ConnectionListener()) with a fresh instance of the named ConnectionListener class. Nothing keeps a reference to it, so nothing can remove it. The EMClient singleton outlives the fragment. Every view recreation stacks up another listener, and each one still points at the fragment. When a connection event arrives after onDestroyView, the old listeners probably touch chatLinear or status after unbinder.unbind() has cleared them. That is a likely crash.

I'll keep one ConnectionListener in a final field. I'll register that instance during view setup and remove the same instance in onDestroyView, before unbinding. I avoid removing it in onDestroy: the view, not the fragment, is what the listener touches, and add and remove should pair on the same lifecycle. A test should recreate the view more than once, then fire a connection event, and check that no stale listener runs and nothing throws.